The continuation classes for suspend calls in the result package still extend the Kotlin standard library's ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the project is moving to its own continuation base types. RetryContinuation, which drives BasePageSource's retry, needs to use them too so the pieces stay consistent.

RetryContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super, and it keeps its owner BasePageSource along with the label, result and I$0 state fields. BasePageSource is gaining a companion retry function, loading a page through pageLoader with page 0 as the default, which this continuation re-enters. The sibling continuations in app.data.result (Read, Write, Delete, FetchState) move to extend qb.c_2 and take app.coroutines.d_2. RetryContinuation should match them so all the state machines in the package hang off one base. The purpose of the names c_2 and d_2 is unclear.

I'll swap the two imports, the superclass and the constructor parameter type, and leave the fields and super(continuation) call as they are. This assumes c_2 exposes a constructor taking d_2 and the invokeSuspend contract the body relies on. That still needs a look. Some other files use a different Continuation2/ContinuationBase pair, and core's RepoCallContinuation takes ob.d_2 rather than app.coroutines.d_2. Whether these types line up also needs checking. A test should cover a retry that suspends and resumes and confirm that label and I$0 survive and the page result reaches the caller.